The archive's filter panel breaks after a configuration change such as rotation. If the filter is open and the activity is rebuilt before any custom date range was chosen, tapping the custom date option and confirming the picker no longer works: the picker stays open instead of applying the range. The rebuilt filter should behave exactly like a fresh one and accept a custom range.

When AdvancedSearchFragment is restored from saved state, it reads "type" with a default. It then assigns datePickHelper.startCalendar and endCalendar straight from getSerializable("customCalS") and "customCalE". If no custom range was ever picked, those keys are probably not in the bundle, so both calendars become null and overwrite whatever the helper set up. The custom-range picker then probably relies on those calendars when submitting, and fails, so it never closes. The fix is to restore the calendars only when the bundle contains "customCalS". Otherwise the helper keeps its own values. "type" still falls back to defaultType, and updateSelectionState still runs either way. Guarding on the key, not null-checking each value afterwards, keeps the two calendars restored as a pair.

For the test I log in as a manager and build IDCASManagerMainActivity through a Robolectric controller. I open the filter from the title bar, call recreate(), and fetch the "Filter" fragment from the new activity. I click the custom date layout, press btnSubmit on the picker, and assert the picker is no longer showing. I tear the controller down in a finally block so a failure doesn't leak the activity into other tests.